The test driver for the app can only work on MainTabActivity itself. When a tap opens another screen, such as the plant-progress, flexible-goal or sync pages, a test cannot follow it there. It also cannot press anything inside a dialog, whether an OK button or an item in a choice list. Because of this, jobs like changing the daily goal or units in Settings, or starting and stopping the flexible goal, cannot be checked end to end. The driver should let a test open the started screen with a realistic lifecycle, act on it, return to the main screen, and pick choices in the latest dialog.

Right now AppDriver holds one ActivityController for MainTabActivity and has click helpers and a settle step that work only on that activity. When the program calls startActivity, Robolectric records the intent on the application shadow, and nothing ever builds that activity. Dialogs have the same gap: ShadowDialog knows the latest one, but the driver cannot reach it. The Settings test has to press "OK" after setting a NumberPicker and pick "lb/fl oz" from the unit list. The ScreenActivity test has to press "Start" on the progress page and then come back and read the halved goal.

For opening a screen, I take the next started intent from the application shadow and fail clearly if none exists. Then I follow the order Android uses: pause the main controller, build the new activity from the intent's component class and run setup, stop the main one, and settle. Coming back is the reverse. I insist the page is finishing, so the test has to close it through the app, with close_button or onBackPressed, rather than by hand. I then destroy it and run restart and resume on the main controller. The main screen's restart and resume probably re-read state such as the flexible-goal setting, so a plain re-find would not be enough. Clicking on another screen reuses find on its decor view and climbs to the nearest clickable parent, as the existing click helpers probably do.

Dialog choices need two paths. A list item sits inside an AdapterView, and calling performClick on its TextView does nothing useful, so I walk up to the child of the AdapterView and call performItemClick with its position and id. Buttons take the clickable-ancestor route. I treat a missing or hidden dialog as "no dialog shows". The tests should pin down the stored goal of 2500, the fl oz texts, plant progress being activated, and flex norm being turned off.